DatabaseManager makes needless copies of strings in two places: once when it builds the ATTACH DATABASE statement, and once when it keeps the calendar ID read from a query result. Java strings are immutable, so these copies only add allocations and noise. I want them gone with no change in behaviour.

When it attaches the user database, the code passes the result of String.format into new String(...) before calling execSQL. In the query loop, each non-empty cCalendarID from statement.getString(0) is copied the same way into strCalendarID. Both copies are pointless. Java strings are immutable, so the copy holds the same characters and callers can only tell the difference by reference identity. I see nothing in these lines that compares by reference, but that still needs a look.

The fix is simply to assign the original reference. Interning or some other wrapper would be no better. The null and empty-string check on cCalendarID stays exactly as it is, so null or empty values still map to null, and the last row still wins. The SQLException handling around the attach also stays the same. A test should confirm that attaching still works, that a second attach still reports false, and that the calendar ID read back is equal to what the query returned.